In the domain panel, the step that hides tree nodes whose ISOWN property is not "1" registers a new visibility filter on the tree every time it runs. Filters pile up over repeated loads. The ISOWN check should be applied only once, however many times the tree is loaded.

Right now, each time this load step runs in DomainPanel, it builds a fresh anonymous VisibleFilter and passes it to tree.addVisibleFilter. The filter keeps nodes visible only when the ISOWN user property equals "1". Nothing ever removes the previous filter, so if the step runs more than once, the tree probably collects duplicate filters. The result is the same, since every copy makes the same check. The cost is that each extra copy runs the same test again on every node, and the list of filters keeps growing.

My fix is to keep the filter in a field, ownFilter, build it lazily, and register it only when the field is still null. I could have tried removing and re-adding the filter on each load, but that depends on a removal method I haven't checked the tree offers. The null guard doesn't need one. It does assume the tree instance stays the same for the panel's lifetime. If the tree were ever rebuilt, the new tree would not get the filter, so that needs a look. A test should run the load twice and confirm that only nodes with ISOWN "1" are visible and that the filter is registered once.